The GreyButton call sites in the create-document dialog use a `titleId` argument. The shared button composable is being renamed so its label parameter is called `text`, and these call sites need to follow so the dialog still builds. Behaviour must not change: the same three labels, and one signal per tap.

The dialog in CreateDocDialogFragment shows three GreyButton entries for invoice, contract and sale. It passes each label as a string resource through the named argument `titleId`. Each click handler emits its own subject's signal and then calls hideDialog, so one tap produces exactly one event. The GreyButton parameter is probably being renamed to `text` somewhere else. Once that happens, every named `titleId =` argument stops compiling.

I'll rename only the argument at each call site and leave the resource ids and lambdas alone. Switching to positional arguments would dodge future renames, but it is less readable and fragile if parameter order shifts. Other GreyButton callers elsewhere in the project probably need the same rename, so I should search for them. A UI test should check that each button shows its string and that tapping it fires only its matching subject once before the dialog closes.